The test helper that logs into the app always signs in as anna with her fixed password. Tests that need a different seeded user, or a login with other credentials, cannot reuse it. The helper should accept any user and password from the seed data, so those scenarios can be tested.

Right now loggedIn() resets the database, connects to the stub server, builds page_login, and types the literal "anna" and "geheim" into the username and password edit boxes before clicking the login button. It then waits for the intent that starts page_main. The hard-coded strings are the only thing that ties it to one user. The doc comment also names anna explicitly.

I want to add user and pwd parameters that default to "anna" and "geheim". Existing callers then keep working unchanged, and there is no need for a second near-copy of the helper. Kotlin default arguments fit this better than an overload.

I will reword the comment to say "a user of stubs/server/seed.json". The values chosen must exist in that seed file, or the login will probably fail. A test should log in as some non-default seeded user and confirm that page_main still starts.